The pickup modifier bits (netherite body, blaze engine, slime tires, dragon head) are written as bare literals 1, 2, 4, 8 and a 0xF mask in several places: the item tooltip, the entity's save-data loading and the blaze speed check. Someone reading or changing these has to work out from comments which number means which modifier. Every site should refer to each modifier, and to the full set, by a clear name. How the tooltip looks and how the mods are saved and loaded must not change.

Right now the tooltip mixin tests `mods & 1`, `& 2`, `& 4` and `& 8` to decide which modifier lines to add after the always-shown anvil hint. A comment is the only thing that ties 1 to netherite, 2 to blaze, 4 to slime and 8 to dragon. The entity mixin masks loaded data with 0xF and calls `PickupMods.has(self, 2)` for the blaze speed multiplier. These meanings are repeated by hand in each file, so renumbering a bit or adding a fifth modifier means finding every literal and hoping none is missed. I'll put named constants on PickupMods: NETHERITE_BODY, BLAZE_ENGINE, SLIME_TIRES and DRAGON_HEAD, plus ALL for the combined mask. Every site then uses those names. I'm choosing constants over an enum because the value is stored as an int in DATA_MODS and in the "addon_pickup_mods" tag, and the existing code already does bitwise tests on plain ints. An enum would add conversions for no real gain.

The constants have to keep exactly the values 1, 2, 4, 8, and ALL has to equal 0xF. Otherwise existing saves would decode differently and the tooltip would mislabel modifiers. The line order and the ChatFormatting colours stay as they are. Other code that still uses raw bit literals, such as applyDerivedStats or the anvil combining logic, probably needs a look too. A small test should pin each constant's value and check that ALL equals the OR of the four, so a later edit can't quietly shift a bit.